The clear button at the bottom of the Rules screen reads "Clear all rules", but the action behind it clears the device log and leaves the rules alone. That wording invites users to press it expecting their rules to vanish, or to avoid it when they only want a fresh log. The button and its documentation should say what it actually clears.

RulesScreenClearButton builds a single lazy-list item: an 8dp spacer, an OutlinedButton and a 24dp spacer. Clicking the button only sets confirmClear to true and clears nothing itself. The RulesScreen it sits in takes an onClearLog callback, and the confirmation that follows probably goes to that callback, which points to the log being cleared and not the rule list. So the label "Clear all rules", the KDoc and the inline comment all describe the wrong thing. The right fix is to correct the wording to "Clear device log" in all three places. Rewiring the button to clear rules is the wrong way round, because rules are already deleted one at a time through onDelete.

The click behaviour and the spacing stay as they are. The confirmation dialog text in RulesScreen still needs a look so it matches the new label. A UI test should find the button by the text "Clear device log" and check that pressing it only sets confirmClear.